The multicast route editor still calls the old mask field accessors for setting and reading the source mask. The mask selector component now exposes a different interface, so this editor needs to use it to keep building and behaving as before.

When an existing route loads, the editor puts the prefix length derived from the group address into blankLabel. It then pushes the same group address string into sourceMaskField. A PropertyVetoException there is swallowed, so the previous selection stays. On validation it reads the mask back, trims it, and checks it next to the trimmed source IP. The mask component's setter and getter are being replaced across the project by selectNetmask and getSelectedText. Other dialogs, such as the device reset panel and the OSPF and static route editors, move to the same pair.

I swap only the two calls and keep the surrounding behaviour, including the veto handling and the trim. That means I do not add a wrapper or keep the old names alive. A test should load a route and confirm the mask selection. It should also confirm that validation still reads the trimmed selected mask, and that a vetoed mask leaves the old selection in place.